The tree-model class and several related LWPR dialogs and analysis classes carry leftover clutter. There are locals that are filled but never read, variables declared as Object and cast at every use, placeholder names like a, o and sum1, and fully qualified type names for types that are already imported. Building a tree model also does a linear search per instance just to fill one of these unused maps, which slows large trees for no benefit. I want this code tidied so it reads plainly and does no wasted work. Model contents, clones, normalization and classification results must not change.

In SimpleTreeModel, both construction paths create a raw HashMap called ids. One builds from a tree and the other from a placement matrix. For every instance, each path stores the instance's id mapped to the result of indexOf on the instance list. I need to confirm that nothing later in either method reads ids. If nothing does, the map is pure overhead. It is worse than an idle allocation, because indexOf scans the whole list on each iteration, so building n instances costs quadratic time for a map nobody consults. On a large tree that is the one part of this cleanup with a measurable cost.

I will delete the map and its put calls instead of trying to fix it, for example by turning it into a useful id-to-index lookup. Nobody depends on that lookup today, and keeping it "just in case" would keep paying the scan. After deleting it I need to check whether HashMap is still used anywhere else in the file. If it is not, the import becomes unused and should go too.

The rest of the file is naming noise. clone() writes new java.util.ArrayList<>() even though the file already uses bare ArrayList elsewhere, as in ArrayList<Edge> and ArrayList<PseudoClass>. Two loops cast to simpletree.model.SimpleTreeInstance while the declared type is already the simple name SimpleTreeInstance. normalizeVertex takes a java.awt.Rectangle. Switching these to simple names changes no behavior. For Rectangle, I still need to check that java.awt.Rectangle is imported, or add the import. Polygon is already used unqualified, so the java.awt types are probably imported individually or by wildcard.

The neighbouring files get the same treatment. In LWPRClassifierDialog, lwpr is declared as Object and cast to LWPRInterface on every call. Declaring it as LWPRInterface removes those casts while keeping the instanceof LWPRMulti check. The list named a becomes classes. The load-time measurement drops its extra end1 local in favour of assigning to end; I have to make sure end is declared in a scope visible there. AnalysisLWPR gets the same typed-variable fix for o, now lwprModel. It also loses a samples map that is immediately overwritten, merges the gtMatrix and classifiedMatrix declarations with their assignments, and gives the sum1 to sum5 accumulators descriptive names, whose later uses in that method must be renamed consistently. Test narrows manager to the block that uses it. CreateUpdateLWPRModelDialog drops an unused lwprModel local and the constructor's this.model = model assignment. For that last one I must check that the field is not read elsewhere, or is removed along with it.

One edge case I will not paper over: in updateModel, readSamples is called on lwprModel before the existing null check. This cleanup only collapses the declaration and keeps the call order as it is. Any change to that ordering is a separate behavior question and not part of this tidy-up.

For verification, I want to show that a SimpleTreeModel built from a tree and one built from a placement have the same instances, scalar values and min/max scalar tracking as before. clone() should still produce an equal but independent set of instances, connectivities and scalars. normalizeVertex should still map coordinates into the rectangle as its documentation describes, including the case where all instances share one value on an axis and collapse onto the area's start. For the LWPR classes, a classification run on a fixed dataset and model file should give the same matching counts and averages as before the renames.